In a private conversation, deleting a voice letter while it is playing has no test coverage today. If the user long-presses a voice letter that is currently playing and confirms the deletion, the audio should stop rather than keep going for a message that no longer appears on screen. I want a regression test in the social-jobs suite for this scenario. The test should have a friend send a voice letter, start playing it on the receiving side, delete it through the confirmation dialog, and check that playback is no longer active.

The social-jobs test class already drives two registered accounts through befriending, logging in, and opening PrivateLetterDetailsActivity. A Peer can push SendPrivateMsgReq messages to the other user. None of these tests touch audio, though. A voice letter is a message with msgType 1 whose msgContent is an upload key, and the app probably turns that key into a playable address through AppConfig.getAudioUrl. Playback goes through AudioPlayService, and its static playState and playType fields are the only state I can reach from a test.

The hard part is the environment. Under Robolectric, the Application's bindService to AudioPlayService never receives a binder, so tapping the voice bubble would reach a null player connection. I could change the app to hand over the service another way, but that would be production code bent to suit tests. Instead I build the service with Robolectric.buildService, call onBind myself, and deliver the binder to every connection the shadow application has recorded as bound. That matches how the Application binds the service. The media itself also has to exist. ShadowMediaPlayer needs MediaInfo registered for the exact DataSource, so I register a 3000 ms clip under AppConfig.getAudioUrl("lullaby"). Without that registration, preparing the player would fail and playState would never reach 1.

There is some ordering risk. The static playState and playType survive from earlier tests, so I reset both to -1 before binding. Otherwise a leftover 1 would let the wait pass right away and make the final assertion mean nothing. I also wait until rl_letter_others_voice is both non-null and shown before I tap. The message arrives asynchronously over the socket, and tapping a view that is not laid out yet would do nothing. I close the Peer before playing, because the rest of the scenario is local to Bob's side.

The flow itself is: tap the bubble, wait for playState == 1, long-click the same view, and confirm through btn_dialogconfirm on the latest dialog. The final check is that playState is not 1. I deliberately do not assert a particular stopped value, because the service may use more than one non-playing state and the point is only that playback ended. If the deletion path currently ignores the player, this test will fail. That is useful, because it pins the bug until the delete handler tells the service to stop.

Beyond the test, I need imports for ComponentName, ServiceConnection, IBinder, AudioPlayService, AppConfig, ShadowMediaPlayer, and DataSource. No helper needs a new signature; register, befriend, login, userIntent, and the AppHarness tap and wait utilities already cover the rest.